The RequestWrapper class stores the request's protocol version in a public field named `entity`. That name suggests an HTTP message body rather than a ProtocolVersion, which misleads anyone reading or using the wrapper. `getRequestLine` also copies fields into locals that add nothing. I want the field given a name that says what it holds. I want the request-line code simplified, with no change in behaviour, so the wrapper is easier to read and maintain. Related naming cleanups are happening in neighbouring auth classes at the same time.

RequestWrapper keeps a `ProtocolVersion` in a public field called `entity`. The constructor sets it in two places. It is null when the wrapped request is an HttpUriRequest, and it comes from `requestLine.getProtocolVersion()` otherwise. `getProtocolVersion` fills it lazily from `HttpProtocolParams.getVersion(getParams())` when it is null. `getRequestLine` then copies `method`, the version and `uri` into locals with the same names before building a `BasicRequestLine`. The problem is only naming. Calling a protocol version "entity" clashes with the HTTP meaning of entity, and the local shadows in `getRequestLine` add noise without changing behaviour.

I am renaming the field to `version` throughout, and I am dropping the `method` and `uri` locals so the method reads the fields directly. I keep the call to `getProtocolVersion()` rather than reading the field, because that call is what triggers the lazy default. Reading `this.version` directly would pass null into `BasicRequestLine` for URI-based requests. The fallback where `ruri` becomes "/" and the lazy initialisation both stay as they are.

Since the field is public, any other code that reads or writes `entity` on a RequestWrapper, such as `reset()` or callers elsewhere, needs a look and an update to the new name. The `version` local in `getRequestLine` shadows the field but holds the same value, so that is harmless.

A test should check two things. First, a wrapper built from an HttpUriRequest reports the version taken from params, both in `getProtocolVersion()` and in `getRequestLine()`. Second, a wrapper built from a plain request keeps that request's own version, method and URI, with "/" used when the URI is empty.